When someone types a barcode by hand on the scan screen and submits it empty, the app only flashes a brief toast saying "请手动输入条形码!". That is easy to miss. The reminder should appear as an alert instead, and the scan screen should stay open.

The key listener on the capture screen handles the key-up action (getAction() == 1). It closes the soft keyboard through a static helper on CaptureActivity and reads the text field. If the text is non-empty, it opens the product page by barcode and closes the screen. If the text is empty, it calls a toast helper. CaptureActivity is being reworked alongside this: its keyboard helper, input field and message helper now go by hideKeyboard, inputField and showAlert. This listener reaches into the activity directly, so it breaks unless it follows those names. The other choice is to keep old aliases on the activity, but that leaves two names for one thing.

The behaviour I care about is the empty branch. It should call showAlert with the same message, and the screen must stay open. I am leaving the check as it is. It is `!"".equals(str) && str != null`, so whitespace-only input still counts as non-empty. A test should pin down three things. Key-up with empty text shows the alert and does not finish the activity. Non-empty text still navigates. Key-down does not take this path.